The all-buttons screen still talks to the ad manager through the old interface: the old status flags, a banner call, and an interstitial callback that no longer exists. Other screens have already moved to the reworked ad manager, with renamed config switches and a renamed completion callback, so this activity is now out of step. It should follow the new remote switches again. The top slot should show a native ad with a placeholder instead of a banner. Back press should keep its behaviour: when the start-screen switch is on, show an interstitial and close only after it finishes.

Right now AllBtnActivity's onCreate checks AdManager.bannerShowStatus and asks for a banner in frame_tab. It uses AdManager.bannerAdId when the flag is "on" and bannerAdIds[NO_REQUEST] otherwise. onBackPressed branches on nativeShowStatus, and then on appOpenShowStatus inside each branch. In the "on" case it calls showInterstitialThen with an AdCallback2 whose onComplete finishes the activity. The other callers of AdCallback2 now implement onFinished, and the navigation callback already reads startScreenView and functionalityButtonScreenView. That tells me the interface and the flag names have changed underneath this screen, so it has to move with them.

I'm swapping the names for their current counterparts. The top slot becomes showNativeWithPlaceholder on frame_tab, gated by singleAds. It takes nativeAdId1 when that flag is "on" and still bannerAdIds[NO_REQUEST] otherwise, which matches how ShowPasswordActivity passes a bannerAdIds entry to the same call. The back-press outer check becomes bigNativeAdsView and the inner one startScreenView. The interstitial call becomes showInterstitial with onFinished calling finish(). I'm not restructuring the branches. Both outer branches still lead to the same interstitial-then-finish path when startScreenView is "on", so renaming keeps the existing flow intact. Collapsing the redundant outer check would be a separate cleanup. The "1" argument and the rest of onCreate stay as they are.

Some things still need a look. The comments above both blocks still name the old flags and describe a banner, so I should reword them. I also need to confirm what NO_REQUEST resolves to, and that a bannerAdIds entry is really meant to feed a native load. A test should check that back press with startScreenView "on" finishes the activity only after onFinished fires, not before. It should also check that frame_tab requests a native placement using nativeAdId1 when singleAds is "on".